In the inheritance questionnaire, answering the sex of a deceased brother's child does not update the brother's answer. The action wrapper sends it as the deceased sister's child-sex answer, and opening or closing that menu changes sister-specific menu state. The brother's answer must be stored correctly, or the heir calculation is built on the wrong sibling.

In ActionWrapper, case 15 casts the value to Gender and sends an UpdateT2KhaharFowtShodeBaFarzandSexAnswer to this.next.l. Case 16 casts the value to Boolean and sends an UpdateT2KhaharFowtShodeBaFarzandSexMenuState. So the control wired to these indices, which is probably the brother question, writes into the sister's fields. That points to a copy-paste from the sister handling, not a reducer bug. The fix is to send a brother-specific answer event from app.inheritance for case 15, in the same style as OnUpdateT2NaTaniMadariSiblingSex and OnUpdateHajebTedadKhahar. For case 16, I will use a menu event that is not tied to the sister, named UpdateDeadSiblingChildSexMenu, since the open and closed flag probably does not need a separate copy for each sibling.

The new answer event has to exist in app.inheritance, and the state reducer has to handle it and write to the brother's field. I need to check how the menu event is handled and whether the sister's own indices still send the sister events. A test should pin that index 15 with a Gender emits the brother event carrying that gender, that index 16 emits the menu event with the same flag, and that neither leaves the sister's answer changed.